The homework-setting screen has several stability and correctness problems. The AI-config check can crash with a null pointer when the homework parameters are not yet loaded. The cached list of common target objects (classes, groups and the temporary selection) is cleared, refilled and iterated from different callbacks, and this sometimes leads to concurrent-modification crashes or inconsistent lists. When a teacher attaches a mix of local and already-uploaded images, the upload step sends the whole image list instead of only the local files. All three should behave reliably, so that setting homework neither crashes nor re-uploads remote images.

In the AI-config parsing path, canSetAi is first reset to false. The code then loops over the AiConfigDto list and, for each dto whose school id matches the app's, compares its subject with mParamsEntity.getSubjectId(). The only guard is that the list is non-empty. If the config arrives before mParamsEntity is set, the loop dereferences null and crashes as soon as a dto's school id matches the app's. The simplest fix is to also require mParamsEntity != null before the loop. With no params, the subject cannot be matched anyway, so leaving canSetAi false is the correct outcome rather than a silent workaround.

mCommonSetObjectBeans is a shared cache with four users. The getCommonObject success lambda clears and refills it. refreshGroupCommonObject clears it before fetching. Another method iterates it to pull out the groupId == 0 temporary item and copy the rest into commonObjectBeans. The flow-view sync code rewrites it so it mirrors currentSetObjectBeans. The success lambda is probably delivered on a different thread from the UI-driven paths, so an iteration can overlap a clear, which throws ConcurrentModificationException or yields a half-filled list. I'll wrap each clear/addAll pair and the iteration in synchronized (mCommonSetObjectBeans). Locking on the list itself works because all four access points in this class get the same monitor. I considered switching to a CopyOnWriteArrayList. That would still let a reader see the empty state between clear and addAll, though, while a lock makes the replace atomic. It also doesn't depend on how the field is declared. Other places in the project that touch this field probably need the same lock, and I still need to check for them. The callbacks, such as callback.callbackSuccess(commonBeans), stay outside the locks because they receive the local list, not the cache.

The image upload code builds localImgs and only uploads when that list is non-empty. It then passes images to FileManager.uploadMultiBatch, which probably re-uploads every image, including URLs that are already remote. The fix is to pass localImgs. The success listener merges localUrl2Urls back into data. I should check that it still maps each local path to its remote URL and keeps the already-remote entries in their original order, since it now gets fewer results than there are images.

Edge cases: an empty list still skips the AI loop as before. A null mParamsEntity with a non-empty list now just leaves canSetAi false. For the cache, a refresh that clears while a read is in progress now waits for the read instead of corrupting it. When every image is remote, the upload branch is still skipped, because localImgs is empty.

Tests should cover four cases. Parsing AI config with mParamsEntity null must not throw and must leave canSetAi false. Concurrent refreshes and reads of the common objects must never throw and must always see either the old or the new full list. A mixed image set must upload only the local paths. The final image list must keep the remote URLs and replace the local paths with their uploaded URLs.